The daily check-in flow can currently be stopped only through the global setting. When the check-in manager should be inactive, fetching status, refreshing and starting still run and make server calls or show UI. All three entry points should stand down while the manager is inactive.

Right now fetchStatus, refresh and checkAndStart in CheckinManager each gate only on SettingsBridge.isEnabled(). When it is false, fetchStatus records an event, sets loginState in LiveDataHub to true and returns. checkAndStart just returns. refresh skips its work, including the checkStatus call on the cached statusData. Nothing at the manager level can turn the flow off independently of that setting. I am adding an `active` field, and each of the three guards also checks it. The existing early-return paths stay as they are, so an inactive manager behaves the same as a disabled setting. In particular, fetchStatus still sets loginState to true, so observers waiting on it are not left hanging.

The field has to be declared, along with whatever sets it and its default. Those pieces, and any callers that toggle it, still need a look so the default matches current behaviour. The rest of the class may also contain entry points that need the same guard. A test should cover four things: with active false and the setting enabled, fetchStatus sets loginState to true and returns; refresh does not call checkStatus; checkAndStart does nothing; with active true, behaviour matches today.